The generated template classes contain a useless line inside every fragment's run method: a local that re-binds `this` under the fragment's own name (or as `__thiz` in other generators) and is never read. It clutters the output and produces "unused variable" and shadowing warnings, since the same name is already declared as the enclosing field or local. The generated Java should leave out these dead self-references and still produce exactly the same text.

Each named fragment, such as `filename` here or `termsClass` and `parserClass` in the generator for the generator, is declared as an anonymous `Fragment(0)` subclass. Its `run` body begins with `__invokation.dl()` and then declares a local `Invokable filename = this`, which shadows the enclosing variable. Nothing later in the body reads it. The rest of the body only emits output through `out` and `$` before the closing `dl()`. So the local is dead code, and it is probably the reason for the compiler and IDE warnings.

The fix is to stop emitting that self-binding and to regenerate the checked-in outputs, this schema generator included, so they match. The fragment bodies and the outer `filename` declaration stay as they are. A fragment whose template really refers to itself recursively would need the binding, so I have to check the emitter: it should leave the line out only when the name is unused, or I must confirm that no template uses such a self-reference. For the tests, the generated files should be byte-for-byte identical before and after the change. A compile check should also confirm there are no unresolved references in any regenerated generator.